The password-visibility toggle on the login screen wraps its cursor-restoring step in a type check that can never fail, which leaves a dead branch and an extra import for readers and linters to trip over. It should be simplified with no change in behaviour.

When the visibility toggle fires, the handler switches the transformation method on passwordEt, calls postInvalidate, and then moves the cursor to the end of the text. That last step only runs if passwordEt.getText() is an instance of Spannable. But getText() is assigned straight into a Spannable local without a cast, so its declared type is already Spannable. The check therefore only fails for null, which an EditText probably never returns. I will drop the guard and call Selection.setSelection on getText() directly with charSequence.length(), keeping the comment. The Spannable import is then unused and goes too.

Behaviour should stay the same. A test should toggle visibility on a non-empty password and check that the selection ends up at the end of the text in both modes. I am also removing duplicated helpers from the tests (list layout and scroll, album-image-not-found) so they share one copy, again without changing what they assert.